MagnaControlActivity keeps its own copy of the connection error callback, DeviceConnectionErrorRunnable. It stores an error message and hands it to a consumer when run. The same behaviour probably also exists in the shared connection helper, so two copies can drift apart. Existing callers should keep working unchanged, with a single shared implementation behind them.

Today MagnaControlActivity.DeviceConnectionErrorRunnable is a standalone Runnable. It holds a Consumer<String> onError and a mutable mErrorMessage set through setErrorMessage. run() passes that message, or null if none was set, to the consumer. NewDeviceConnectionHelper probably has an equivalent nested DeviceConnectionErrorRunnable, which makes this one a duplicate. The same cleanup is happening elsewhere: the MEV and Zirconia model classes now extend the SDK's classes instead of redeclaring fields.

I could delete the nested class outright, but callers probably refer to MagnaControlActivity.DeviceConnectionErrorRunnable by name. So I keep it as a thin subclass that extends the helper's runnable and only forwards the consumer in its constructor. That needs an import of NewDeviceConnectionHelper. I still need to confirm that the helper's constructor takes a Consumer<String> and exposes setErrorMessage publicly, so callers that use the setter keep compiling. A test should check that run() delivers the message set beforehand, and delivers null when none was set.